The action-dispatch interface in app.analytics2 is called ActionHandler2. Several Kotlin files already import it under the alias IActionTypeController, and parameters are named actionTypeController, so the codebase has two names for one contract. The interface should be named IActionTypeController everywhere, so callers use a single consistent name and the import aliases are no longer needed.

StickyButtonClickListener is a Java click listener holding a QuiltBottomStickyView, an ActionHandler2 listener, and a TileButtonTextComponent. On click it fires the view's instrumentation callback and then works with the listener. The type is only a name here: it is the single-entry onAction(action, bundle) interface whose bundle defaults to null. I am renaming the interface itself to IActionTypeController, not keeping the old name with an alias or a typealias. Java cannot use Kotlin import aliases, so a Java file like this one would otherwise keep the old name, and the two names would stay split.

The method contract stays as it is, so this file only needs its import, field, constructor parameter and local variable updated. QuiltBottomStickyView.bind moves to the renamed type too, so the listener it builds still matches. Every other implementer and cast site has to move together: AbstractActionHandler, the card views, BoostClickAction, the ClickHandler context casts, and the aliased imports, which become plain imports. There is no behaviour change, so the real check is that the project compiles with no leftover reference to ActionHandler2. Any test only needs to confirm that clicks still reach onAction.